Users can add a task to their favourites, but the app has no way to show them the favourites they have saved. We need to fetch the current user's favourite list from the server, one page at a time. The first request should start from the top, and later requests should continue where the last one stopped, so a list screen can load more as the user scrolls.

TaskLogic is a thin layer that builds a request and passes it to NewTaskController wrapped in a ZBJRequestData with the ui and callback, as checkHotShop does with a plain BaseRequest. The controller already sends the "favorite/addFavorite" call through doSampleJsonRequest. Nothing requests the list, so I need a controller method that posts to "favorite/getFavoriteListByUserId", plus a request type that carries page and size. It extends BaseRequest and defaults to page 0 and size 10.

Paging needs state between calls. I'd rather TaskLogic keep the request object as a field than have every caller track page numbers. With isNext false, the method resets page to 0 and size to 10. With isNext true, it adds one to the page it holds. One edge case: if the first call already passes isNext, the field is created lazily with page 0 and then moves to 1, so page 0 is never requested. Callers should start with a reset. The block argument isn't used by this path yet. I'll also add getFavReqCount, which returns 0 while no request exists. Tests should check that a reset sends page 0 with size 10, that each next call raises the page by one, and that a reset after several next calls returns to page 0.